The screens' tests only run against a store that answers everything. There is no way to make the store fail, return an empty featured list, or hold its answers back until a screen has gone. Because of this, nothing covers what happens when a load fails, when the featured list is empty, or when the user leaves a screen before its requests return. The test host needs to do three things. It must open a tab without waiting for its grid to fill. It must let a test swap in a request queue that fakes or delays chosen answers. It must count how many requests are still in flight.

Right now the host's tab helper clicks a tab on the main screen's strip and runs frames. It finds the tab's fragment through the pager's switcher tag. Then it blocks until the grid has titles and the banner's textView1 has text. A tab whose load fails, or whose featured list is empty, never reaches that state, so the helper would wait forever. I will split it. The choosing part becomes its own method that returns the tab's view as it is. The existing helper then calls it and keeps the same wait, so current callers behave the same.

The second need is a way to control the network. The screens probably expose static queue fields that tests can set, and the other tests assign those fields. I will build a Volley RequestQueue with NoCache and a Network lambda. If a URL does not contain the given fragment, the lambda passes the request through to a real BasicNetwork over HurlStack, so the rest of the screen still loads from the store. A matching URL is answered with a NetworkResponse made from the given body. A null body throws NoConnectionError, which stands for a failed connection. I pick URL-substring matching rather than a full fake server because tests only need to single out calls like "featured", or everything with "http".

An optional CountDownLatch gate holds every request before it is answered. This lets a test leave a screen while its requests are still outstanding. If the waiting thread is interrupted, I turn that into a NoConnectionError so the request fails cleanly instead of leaking the exception. A null gate or a null url simply skips that behaviour.

To tell when those late answers have settled, I will keep a static AtomicInteger of pending requests shared by every queue this helper makes. A request event listener adds one on REQUEST_QUEUED and subtracts one on REQUEST_FINISHED, and ignores other events. The count is static and shared, so tests should probably check it only relative to a known starting point. The queue is started before it is returned. Tests that install these queues must reset the static fields afterwards, as the @After methods elsewhere do. Tests should pin down three things. A failed load leaves the next button still and closes its dialog. An empty list gives a zero-count adapter and a blank title. Answers that arrive after the screen has gone are dropped.